The restart of SupplierFormComposables.TotalsSection (kind 19) goes through a small one-off Kotlin class. Meanwhile the shared DispatchLambda, which is meant to own kind 19, still has that case parked aside with the wrong argument types. The TotalsSection restart should be handled in one place, by the shared dispatcher, with the types TotalsSection actually takes.

Right now, when the TotalsSection scope is invalidated, its block is a ComposableRestartLambda. That class requires kind 19, casts totals to CustomerReportTotals, flags to DisplayFlags and modifier to Modifier?, then calls TotalsSection with ht9.h(changed or 1). DispatchLambda has no live case 19. Its parked copy casts the second and third arguments to TotalsCallbacks and Modifier2, which do not match TotalsSection's DisplayFlags and Modifier parameters. So the kind number belongs to DispatchLambda, but the working code sits in a separate class. Rather than keep that duplicate, I'll move case 19 into the built DispatchLambda with the DisplayFlags and Modifier casts. I'll also drop it and the CustomerReportTotals import from the pending copy and update that copy's header comment.

Then TotalsSection's scope.block can construct DispatchLambda(totals, displayFlags, resolvedModifier, changed, 19), and ComposableRestartLambda can be deleted. Nothing else should reference it, but I'll search to make sure. A test should invalidate the totals scope and check that the restart recomposes TotalsSection with the same totals, flags and modifier, with no IllegalArgumentException or ClassCastException.